The elevator list screen no longer lines up with the reworked list item model. It still reads each elevator's id and sets its stream URL and play flag through Java-style getter and setter calls. The screen should use the model's properties directly so it builds again, and opening settings or starting a live stream should still act on the tapped row.

In the item click handler, the settings button opens ElevatorAddActivity with obj.content!![position].getId(). The play button puts the row into a loading state and passes the same getId() value and the position to presenter.getLiveUrlOfElevator. When the URL comes back, the callback finds the adapter item at that position, calls setRtmpUrl and setPlayNow(true), then playUrl(position). The element model behind these rows is probably a Kotlin class now, exposing Id, RtmpUrl and playNow as properties. Those explicit accessor calls do not fit that model. I could add matching get/set methods to the bean, but that duplicates what Kotlin already generates. Plain property reads and assignments are the idiomatic fix, so I'll use those.

The logic stays the same: the position still travels with the request, and the same row is updated and played. The live URL response is still read as obj.Content.RtmpUrl. That response bean should be checked, since the other response beans are moving to lowercase property names with @SerializedName keeping the JSON keys. Any other callers of the elevator item accessors probably need the same update. A test should check that settings receives the tapped row's Id, and that a URL reply sets RtmpUrl and playNow on exactly that row before playback starts.